The Progress accessors are named for meanings they no longer carry. getLessonDone returns the chosen lesson index, getLessonTotal the chosen section index, getSectionTotal the chosen poem, getDay the number of open stages, getStreak the chosen stage, and getDailyGoal the ingot count. Every caller, CourseRepository included, needs a comment to explain what each value really is, and misreading them is easy. The accessors should be renamed to say what they hold. Behaviour and the saved format must stay the same, so existing save files still load.

CourseRepository looks up the current section with lessons.get(progress.getLessonDone()).sections.get(progress.getLessonTotal()). It uses getLessonDone the same way in the section-name listing, getSections and getQuestions. The comment above the lookup has to explain that "lessonDone" is really a zero-based lesson index and "lessonTotal" a zero-based section index. The cap logic compares getChapter() against getLessonDone() and getSection() against getLessonTotal(). Read literally, that looks like a progress count compared with a total, which it is not. The code is correct. Only the names mislead.

I will rename the accessors rather than the fields. Progress is Serializable with a fixed serialVersionUID, so the private fields lessonDone, lessonTotal, sectionTotal, day, streak and dailyGoal make up the saved format. Renaming them would probably break loading of existing saves. Keeping the fields and documenting them in Progress confines the odd names to one place. The public surface becomes getLessonIndex/setLessonIndex, getSectionIndex/setSectionIndex, getPoemIndex/setPoemIndex, getOpenStages, getStage/setStage, getIngots/setIngots, and advanceDay becomes openNextStage. The comparison in that method, streak == day - 1, stays as it is.

In this file I swap the calls and reword the comments so they speak of the lesson index and section index. The semantics stay the same: maxItems is unit + 1 capped at the question count, or section + 1 capped at the section count, and it becomes the full size when the chapter or section is past the selected index. The strict comparisons remain strict. I leave the raw-typed ArrayList and the casts alone, since changing them is outside the scope of a rename.

Every caller has to move with the rename, because the old methods disappear. That includes PoemForm's hasMorePoems and setPoemIndex, SectionForm, and the three advancement blocks in QuizForm. Other callers of getDay, getStreak or getDailyGoal probably exist too and still need a check. Since nothing changes at runtime, the useful tests are a compile and a regression check. The question-title count for a given chapter, section and unit should be unchanged. An older serialized Progress should still deserialize, with each value coming back through its new accessor.